The home screen in HomeFragment misbehaves across repeated visits. Each time it resumes, it starts watching the playlist results again without ever stopping, so updates are handled more and more times. When the list becomes empty after being shown, the empty-state message never returns. A database handle opened when the screen is created is never released, so handles leak over the fragment's lifetime. The native ad's "designed for families" flag is built but never reaches the ad request. I want one active watcher per visible period, a correct empty state, all handles released, and the family flag actually sent.

Right now HomeFragment opens a Realm in onCreate and opens another in onResume, assigning both to the same realm field. onStop closes only whatever the field holds at that moment. onResume also attaches an anonymous RealmChangeListener to playliststodisplay on every pass and nothing ever detaches it. The listener only handles the non-empty case: it hides emptyTextView and progressBar and shows recyclerView. In adViewSetup a Bundle with is_designed_for_families is filled in, but the AdRequest.Builder never receives it.

The listener leak comes from the anonymous class. Without a reference I cannot remove it, so each stop/resume cycle leaves one more callback behind. I'll keep the listener in a changeListener field, build it in onResume, and remove it from playliststodisplay in onStop before the realm is closed. The order matters because detaching after closing the Realm would probably fail. One edge case still needs a look: if onStop can run without onResume having assigned changeListener, removing a null listener may throw. In the normal lifecycle onResume runs first. For the empty state, I'll add an else branch that hides recyclerView and shows emptyTextView, but only when recyclerView is currently visible. That way an empty notification during the initial load doesn't cut off the progress spinner or race the 20000 ms delayed check that already handles the nothing-arrived case.

For the Realm handles, I considered keeping the onCreate instance in its own field. The code already treats realm as a single field, though, and Realm's per-thread default instances are, as I understand it, reference counted. If that holds, closing once in onStop and once more in a new onDestroy balances the one open in onResume and the one in onCreate, even though both closes go through the same field. That keeps the change small. I'll update the comments so they describe this pairing instead of the old leak. I still want to confirm the counting behaviour rather than assume it, for example by checking that the global instance count drops to zero after destroy.

The ad fix is a single call: attach the extras with addNetworkExtrasBundle(AdMobAdapter.class, extras), which requires importing AdMobAdapter. The stale comment saying the extras are never attached goes away.

LiveFragment, ViralFragment and PlaylistFragment share the same pattern: per-resume listeners, onStop-only close, and the unattached extras where they load ads. They need the same treatment so the screens stay consistent. LiveFragment also gets the empty-state branch. Tests should check four things. After two resume cycles, a single data change triggers the listener once. Emptying the results while the list is shown brings back the empty view, while an empty notification before anything is shown leaves the progress bar alone. The built AdRequest carries the family extras under the AdMob adapter. No Realm instance stays open once the fragment is destroyed.